Deleting a dispatch row in the car ship dispatch input screen removes it from the table even when no database row is actually deleted, for example when it is already dispatched or belongs to another maker. Errors are only printed, and a failure leaves the connection open. Users need to see real failures, and connections must always be released.

Right now the delete handler opens a connection and prepares "Delete from c_ShipDispatch where ID=? and Maker=? and DispatchPerson=''". It calls pst.execute(), then unconditionally posts car_table.removeView(tableRow) to the UI thread. The statement and connection are closed only on the success path. So if the WHERE clause matches nothing, the row still disappears from the screen while it stays in the database. If anything throws, the user sees nothing and both resources leak. I switch to executeUpdate() and remove the row only when the count is above zero. Otherwise I show an alert with "删除失败", and exceptions also get an alert with the message.

For cleanup I hoist con and pst out of the try, start them at null, and release them in a finally through DBUtil.close(pst, con). That is the same pattern being applied in the other activities. DBUtil.close probably has to tolerate nulls for the case where getting the connection fails; I still need to check that. Util.showAlertDialog is called from a worker thread, so I should confirm it posts to the UI thread. A test should cover three cases: a matching delete removes the row, a non-matching ID or maker leaves it and alerts, and a thrown error still closes the connection.